This recording file-handling class no longer fits the rest of the app. The neighbouring screens and services have moved to the current record model, the current database manager, the upper-case cloud and sync-option constants, the shared debug flag and the standard Tape queue library. This class still refers to the old names, so the module will not build, and its upload routing may fall out of step with the settings screens. Bring it in line with those names while keeping its behaviour: renaming, favourites handling, duration and size updates, deletion and queueing to Dropbox, Google Drive and OneDrive.

Right now the class is written against the old vocabulary. It builds and returns CallRecord objects and goes through RecordDatabase for lookups, inserts, path-keyed sync-status updates, and duration and size updates. It imports QueueFile from a local queue package and gates logging on DebugConfig.enabled. It compares storage types and option types against camel-case AppConstants fields such as storageTypeLocal, gdriveSyncAll and onedriveSyncFavorites. The fragments and the upgrade service already use RecordingInfo, CallBoxManager, com.squareup.tape.QueueFile, DebugFlags.DEBUG and constants like CLOUD_DROPBOX, CLOUD_GDRIVE, CLOUD_ONEDRIVE, GDRIVE_OPTION_ALL and GDRIVE_OPTION_FAVORITES. This class is the part that has not caught up.

I am going to rename in place rather than add a shim, such as a CallRecord subclass or a RecordDatabase wrapper that forwards to the new manager. The other files show the old types being replaced outright, not kept alongside the new ones, so a bridge would keep two vocabularies alive for no gain. The mapping that needs the most care is the storage id. The old storageTypeLocal becomes CLOUD_DROPBOX, which matches the comment elsewhere that id 0, "local", needs the Dropbox link. If I map it to anything else, the Dropbox branches in the favourites check, the all-calls check and the delete path would stop firing.

The record fields also need a careful one-to-one mapping when the row is built:
- syncInfo becomes counter, still set to "0".
- name becomes fileName.
- extension becomes format.
- favorite becomes selected, still false.
- contactName becomes phone, which still receives contactFullName.
- direction becomes type.
- path becomes fullPath.

The values stored must not change, only the field names. The same goes for the format derivation. It still takes the last three characters and upper-cases them, and a name shorter than three characters still throws into the catch and skips the insert. That behaviour is documented next to it, and I am leaving it as it is.

Several collaborators are renamed too:
- ServiceCallTask.ResultListener becomes Callback.
- NotificationHelper2 becomes NotificationHelper.
- CallRecorder.isActive becomes isLoading.
- refreshList becomes refreshFromService(0, 0).
- DropboxService.start becomes startIfNotRunning.
- GoogleDriveService.start2 becomes startUploadService.

For the two service starts, the new names hint that duplicate starts may now be suppressed. That still needs a look in those classes, because the Dropbox queue comment depends on the service reading the entry only after the queue file is closed. The Google Drive branch keeps its split: it starts the service directly on demand or below SDK 31, and otherwise goes through GoogleDriveWorker.enqueueUpload.

Some things stay the same: the stateQueued and stateUploaded markers, the preference keys, and the order of the provider checks (Drive first, then Dropbox, then OneDrive). Other callers of fillRecordingInfo and finishRecording probably need their declared types changed to RecordingInfo. I also still need to confirm that CallBoxManager offers getRecord, insertRecord, updateSyncStatusByPath, updateDurationByPath, updateSizeByPath and deleteRecord with the same signatures.

For tests, I want to pin down four things:
- Each provider's auto-sync routing picks the right queue for each combination of storage id and option type, including Dropbox under id CLOUD_DROPBOX.
- A new recording row carries the expected format and timestamp, and a very short name results in no insert.
- finishRecording writes the duration as whole seconds and the size from the file length.
- Deleting an uploaded file under Dropbox storage still removes the remote copy unless copies are meant to be kept.